Endpoint URLs are built through several ApiConfig helpers that overlap: getUrl (with or without a base URL), buildHostUrl and buildAuthUrl. Callers pick among them inconsistently, which makes requests hard to read and maintain. Every call site should go through one URL-building entry point.

Right now this activity builds its sign-in and version-check URLs with ApiConfig.getUrl and a relative path. Elsewhere, callers use getUrl with ApiConfig.baseUrl as a first argument, buildHostUrl for the image upload, and buildAuthUrl for suppliers. Having several names for what is probably the same job invites drift. I'm moving every caller onto buildUrl, with an overload that takes an explicit base (as the separate, produce, blacklist and upload callers need) and one that takes only a path. The alternative is to keep getUrl and fold the others into it, but buildUrl matches the existing build* names.

The edge cases are about behaviour. I need to confirm that buildUrl with one argument gives exactly what getUrl gave for auth/ and version/ paths. I also need to confirm that the two-argument form handles a leading slash, as in "/data_report/blacklist", the same way getUrl did, and a trailing query string the same way buildHostUrl did. Tests should check that the resulting URLs for representative paths are unchanged.